The period calendar shows the wrong days. The cycle setting screen saves the bleeding days and the whole cycle length under swapped meanings, so the calendar predicts periods from mixed-up values. The calendar should mark exactly the configured bleeding days and space periods by the configured cycle length.

In resolveCycleType the calendar takes menstrualDays from getMenstrualDays() and cycleLength from getCycleLength(). The setting screen, though, stores the 2–10 bleeding-days picker as cycleLength and the 20–35 whole-cycle picker as periodLength. That is the same order the watch packet uses, and the test expects p[2] to be the bleeding days. So getCycleLength() really returns bleeding days, and getMenstrualDays() reads a different key. I could rename the setting screen's fields, but that would also change what goes to the watch. So I keep the stored meaning. The calendar will read the cycle length from getPeriodLength(), and I'll leave a comment explaining the odd naming.

AppConfig has to change with this. getMenstrualDays and setMenstrualDays move to the "cycle_length" key. The defaults also need fixing: cycle_length becomes 5 and period_length becomes 28, so a fresh install still gives sensible values. The phone-to-watch test should set 4 bleeding days and a 30-day cycle. It should then assert that the month shows exactly "7 8 9 10 " and nothing more. This month's calendar must not show any extra period days, which a too-short cycle would produce.